The audio actions in LauncherService (show the volume panel, toggle media mute, cycle the ringer mode) call AudioManager with bare integers like 3, 0, 1, 100, -100 and 2. A reader has to remember that 3 is the music stream, that 100 and -100 mean unmute and mute, and that 0/1/2 are silent/vibrate/normal. That makes the code hard to review, and a wrong number would go unnoticed. The AudioManager calls should use Android's named constants so each call says what it does. Nothing the user sees should change: same streams, same adjustments, same flags, same ringer transitions.

Inside the long action handler in LauncherService, three branches talk to AudioManager using literal ints. Type 25 calls adjustStreamVolume(3, 0, 1) to bring up the volume UI and leave the level alone. The mute toggle checks getStreamVolume(3) == 0. Below API 23 it saves or restores savedMediaVolume through setStreamVolume. If nothing was saved, meaning savedMediaVolume is -1, it falls back to getStreamMaxVolume(3) / 2. On API 23 and up it calls adjustStreamVolume(3, 100, 0) or (3, -100, 0). The ringer branch compares getRingerMode() against 0, 1 and 2 and then sets 1 or 2. The comments next to these calls explain what the numbers mean, which shows the literals cannot stand on their own.

There is no behaviour bug here. The need is readability and the risk of a silent mistake: an unnamed -100 next to a 100, or a 1 used both as a flag and as a ringer mode, is exactly where someone editing this later will slip. Android already has names for each value. STREAM_MUSIC is 3. ADJUST_SAME is 0, FLAG_SHOW_UI is 1, ADJUST_UNMUTE is 100 and ADJUST_MUTE is -100. RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are 0, 1 and 2. Swapping in these constants gives identical compiled values, so the change carries no risk at runtime.

I could pull the stream type into a local or add a helper that wraps the mute toggle. That would mean restructuring a deeply nested, already fragile block for no gain. Using the framework constants directly is the smallest edit that makes each call read clearly. I am deliberately leaving the flags argument as a literal 0 in setStreamVolume and in the mute or unmute adjustStreamVolume calls, because 0 there simply means no flags and there is no single named constant for that. The 0 passed as the target level when muting below API 23 is a volume index, not an enum, so it stays numeric too. The same goes for the -1 sentinel on savedMediaVolume, which is this class's own marker rather than an AudioManager value.

Edge cases stay exactly where they were. ADJUST_MUTE and ADJUST_UNMUTE only exist from API 23, and the existing SDK_INT < 23 guard keeps older devices on the setStreamVolume path. The compiler inlines the constants, so referencing them on older platforms is harmless. The ringer logic has the same shape as before. NORMAL goes to VIBRATE. SILENT or VIBRATE goes to NORMAL. Any other mode that is not SILENT or VIBRATE but also not NORMAL falls through the inner if and stays unchanged, just as the comment says.

Nothing else has to change in this file beyond these call sites. AudioManager is already referenced by type here, so it is probably imported, though I should confirm that when compiling. Other literal audio calls elsewhere in the project might deserve the same treatment, but I have not checked, and they are outside this task.

A test, if one can be written against a mocked or shadowed AudioManager, should verify the exact arguments. Action 25 should produce STREAM_MUSIC, ADJUST_SAME, FLAG_SHOW_UI. The mute toggle on API 23 and up should pass ADJUST_MUTE or ADJUST_UNMUTE with flags 0. Below 23 it should restore either the saved volume or half the maximum. The ringer cycle should map NORMAL to VIBRATE and SILENT or VIBRATE to NORMAL. Those tests would pass both before and after, which is the point: they confirm the renaming is purely cosmetic.